The rounded-rectangle background drawable draws its corners with the unscaled radius, so on high-density screens they look smaller than intended. It also reports a wrong opacity value, even though its fill is semi-transparent black. Corners should scale with screen density, and opacity should be reported correctly.

In the constructor, `this.radius` is set to the passed radius multiplied by `Settings.dm.density`. The radii array for the `RoundRectShape`, however, is built from the constructor parameter `radius`, which shadows the field. The border shape therefore gets the raw dp value as pixels, and the density scaling is wasted. The fix is to build all eight radii from `this.radius`. The field is an int, so the corner values are truncated to whole pixels. I don't think that matters visually.

`getOpacity()` returns 255, which is not one of the `PixelFormat` constants the framework expects there. The fill color is `Color.argb(178, 0, 0, 0)`, so the correct answer is `PixelFormat.TRANSLUCENT`, and that needs the import. A check should confirm two things: corner radii equal the dp value times density, and `getOpacity()` returns `TRANSLUCENT`. Any other code that reads the radius probably already uses the scaled field, but that still needs a look.